The currency input field has two problems. First, when the user types something that has more than one decimal separator, the field still clamps it to the allowed amount range as if it were a valid number. Input like that should not be clamped. Second, after the field works out where the bare number sits in the formatted text, the shared currency formatter is left with an empty currency symbol. Any other code that formats with it then shows amounts without their symbol. The formatter should keep its symbol.

In the input-processing `when`, the first branch clamps any amount that `amountRange.isNotInRange(amountData.amount)` reports as out of range. It then reformats the clamped amount with the currency's full decimal digits. It does this even when `amountData.numberOfDecimalSeparators` is above one. Text like that is malformed, and whatever `amount` was parsed from it probably doesn't mean much. Clamping it swaps in a value the user never typed and hides the malformed input. I'll guard that branch with `numberOfDecimalSeparators <= 1`, so only text with zero or one separator gets clamped. Malformed text then falls through to the later branches, which I should check to confirm they handle it sensibly. Tests should cover three cases: an out-of-range value with one separator is still clamped, an out-of-range value with none is still clamped, and one with two separators is not.

In the method that finds the amount's start and end index, the code sets `currencySymbol` to "" on the formatter's `decimalFormatSymbols` to get the bare number. It never puts the symbol back, and the existing comment admits the formatter stays symbol-less until the next call. I'll restore `currencySymbol` and reassign `decimalFormatSymbols` right after formatting `formattedAmount`. That keeps the change local, and callers don't each need to reset the formatter themselves. The fraction-digit settings stay changed as before. A test should format with the shared formatter after this method runs and check that the symbol appears.